The volume settings screen no longer compiles: it asks its presenter for the device id, but the presenter field, as the screen sees it, does not expose that method. The screen needs to build again and keep looking up the device, adding the gateway-only description as before.

The screen builds a ConfigInfo with the volume title and description. It then fetches the DHDevice from ProviderLocator's device cache using mPresenter.getDeviceId(). The class is declared with T extends BaseSettingPresenter, but the inherited mPresenter field probably has a declared type that is not tied to T and lacks getDeviceId(). With the surrounding project being reshuffled, that call no longer resolves. I could change the base activity's generic plumbing, or move getDeviceId into a broader presenter type. Either would touch shared classes and every other subclass, which is a bigger change than this screen needs.

The narrow fix is to cast mPresenter to BaseSettingPresenter at the call site. The type bound says the presenter handed to this activity should be one, so the cast should not fail at run time. That still needs a check wherever the presenter is created. The null check and the gateway-only branch stay as they are, so a device missing from the cache still gets no extra description. A test should open the screen for a gateway device and check that the description appears. It should also check that a non-gateway device, or one missing from the cache, gets none.